The player-switching test in FragmentWatchTVTest starts on IJKPlayer and then switches only to VLC and Exo. It never switches back to IJK. Extend it so a return to the IJK engine through the menu is also checked and reported in the player info text.

The test first asserts that txt_player_info reads "IJKPlayer" and waits for the channel list to hide. It then walks two parallel arrays, radios with radio_vlc_player and radio_exo_player, and engines with "VLCPlayer" and "ExoPlayer". For each entry it presses MENU and clicks btn_change_player in the popup. The later lines of the loop probably select the radio and assert that the info text matches the engine. Because the run starts on IJK, choosing IJK again after leaving it is never exercised. A bug in switching back to IJK from another engine would therefore go unnoticed.

The simplest fix is to append radio_ijk_player and "IJKPlayer" to the two arrays. The loop then ends with a switch from Exo back to IJK, and a pair that is not tested today gets covered. I could write a separate block for the IJK case instead, but that would copy the loop body for no gain. The two arrays must stay the same length and in the same order, because the loop indexes both with i up to radios.length. I still need to confirm that radio_ijk_player exists in the popup layout.